The half-frame split test does not exercise the screen a user sees. It calls an internal, unclearly named roll action by a numeric index and only checks that some dialog is showing. It never opens the roll's menu, never sets up a roll the app would treat as half-frame, and never checks what the refusal says. The test should make a 135 half-frame roll, pick the split from the roll screen's menu as a user would, and confirm that the exact Pro notice appears while the scan stays whole.

Right now `halfFrameSplitNeedsPro` opens a roll built from a single scan. It then constructs `RollDetailAction2(screen, storedRoll(...), 2)` and invokes it, idles the main looper, and asserts `ShadowDialog.getLatestDialog().isShowing`. Index 2 is unclear and tied to the internal order of actions rather than to anything a user can see. The roll carries no frame format, so nothing shows that the screen would offer the split for it at all. The assertion is also weak: any dialog from an earlier step would pass it, so it does not show that the Pro refusal is what appeared. The other roll-screen tests are moving off these internal entry points too, onto a shared helper that opens the title row's menu button and picks an item by its title, and this test should use the same path.

So I'll make `openHalfFrameRoll` copy the new roll with `frameFormat = "135"` and `frameSize = "半格"`, write it back through `app.filmRepository.updateFilmRoll` inside `io`, and only then open the screen. That way the menu should list "半格分割". The test then calls `screen.pickMenu("半格分割")` and reads the latest dialog's `android.R.id.message` TextView, comparing it with the full notice text "135 半格自动分割为 Selrotec PRO 专享，开通会员后可使用。". Matching the exact text rules out a stale or unrelated dialog. The file check stays as it is: only "scan.jpg" remains visible.

One thing to watch is that the menu helper leaves running the looper to the caller. I expect the refusal dialog to be shown synchronously from the menu click. If it turns out not to be, the test needs an idle before it reads the dialog. After this, the `assertTrue`, `ShadowLooper` and `RollDetailAction2` imports are no longer needed, and `TextView` has to be imported.